The QR-code scanning screen used when linking a new device, and the analytics settings screen, have no views in the host object that holds the other app views. Like the existing back-navigable screens, each should render its title, its main piece of state and a working "Back" action. Without them these screens cannot be shown or driven alongside the rest of the app's views.

The Logger object in androidx.camera.core holds app views such as ThreadsListView. That view passes a RootViewLambda into Plain along with a title, a piece of state and a "Back" pair tied to onBackClick. There is no entry yet for the scan-QR-code screen or the analytics settings screen. The sibling views being added in other packages, such as ShowQrCodeView, SetupPinView and EnterNumberView, all use one shape: a ContentLambda from io.element.android.features.messages.impl.link built from the state, onBackClick, modifier, changed flags and an integer id, then passed to Plain. I'll follow that shape rather than RootViewLambda, because these screens take only a state and a back callback and have no second action.

I'll add ScanQrCodeView, titled "Scan the QR code" and showing state.isScanning with id 3, and AnalyticsSettingsView, titled "Analytics" and showing state.isEnabled with id 20. Both are marked @JvmStatic. The imports for ContentLambda, ScanQrCodeState and AnalyticsSettingsState need adding. I still need to check that these ids don't collide with the ones ContentLambda already dispatches on, since each seems to pick a distinct lambda body. A test should render each view and confirm the title, the state value and that "Back" invokes onBackClick.